On the enterprise certification screen, nothing shows that the ID card and license uploads are running, so the user can press submit again and send the form twice. The "下次再说" (maybe later) button in the title bar also does nothing. Submitting should show a loading view, and that button should close the screen.

Today the submit handler in EnterpriseCertificationActivity goes straight into QiniuUtils.init and then runs two uploads one after the other. The ID card key waits in firstKey until the license upload finishes, and then both keys are submitted together. Nothing blocks the UI during that chain, so a second tap starts a second chain and a second submission. I plan to call showLoading() just before QiniuUtils.init. The loading dialog then stays up through both uploads, and I rely on it being dismissed when the chain finishes or fails. I still need to check that every upload error path and the final request callback hide it. I prefer this to disabling the button, because it matches how the other certification and merchant screens are handled.

The click switch also has no case for R.id.tv_right, so I add one that calls finish(). A test should tap tv_right and assert the activity is finishing. Ideally it should also check that the loading dialog is showing right after submit.